Several UI tests need to wait for a screen to appear while its server request is still deliberately held back. Each one writes its own inline wait condition, duplicating what the robot's screen wait already checks. The robot should offer this "shown, not yet answered" wait directly, and the tests should use it.

In CardsTest, the cards screen is waited for twice with an inline lambda: the current fragment is a CartesActivityFragment and its view is not null. TransferTest does the same for TransfertCpteFragment. The condition is identical to the first half of AppRobot.waitForScreen, which then calls waitForAnswers. These tests cannot use waitForScreen because they hold the cartes_visa.php request, or the accounts request, open with a CountDownLatch. waitForAnswers would probably wait on that held request until the latch is released, and the latch is only released after the wait.

I'll split waitForScreen. The existing condition moves into a public waitForShown(Class) on AppRobot, and waitForScreen calls it and then waitForAnswers, so waitForScreen behaves the same. The inline waits in CardsTest and TransferTest become waitForShown calls. One difference to accept: the wait description changes from "the cards screen" to the class's simple name. The tests should behave exactly as before. The rotation case still needs the fragment's view to exist before rotating while the cards request is held.